The diary's medicine form accepts typing but none of it reaches the saved diary. The Medication and Dosage fields, the seasonal-only switch, and the date and description fields in the other form mode never update what gets stored. Adding a medicine such as "Zyrtec" at "10 mg" and saving it leaves the saved entry without those values. Every field on these forms should write its value into the form's state as the user edits it, so that saving and planning use exactly what was entered.

In the diary tab, each form field gets a handler object that is built once, cached through composer.H() and composer.b0(), and never rebuilt. So each handler keeps the state holder it got on the first pass. The name field uses kind 2 on nameState and the dose field uses kind 3 on doseState. The seasonal switch uses kind 4 on seasonalState, which the code casts to V.Y_2 and reads as a Boolean. In the other mode, kind 5 is bound to nameState, which holds the date text there, and kind 6 is bound to doseState for the description. All of them are currently TextChangeHandler instances. Saving reads these same holders, yet the saved medicine comes out without the typed values. My probable explanation is that TextChangeHandler does nothing with its arguments, so no edit ever reaches the holders. That needs a look before I rely on it.

Rather than fill in TextChangeHandler, I will route these five fields through a FieldUpdater class that takes a kind and a holder and writes the incoming value into that holder. The name matters because kind 4 carries a Boolean for the switch, not text, and a "text change" name would mislead. The kinds and holders stay as they are, and so does the comment about the shared seasonal holder, reworded to name the new class. Because handlers are cached once, the updater must write into the holder it was given and never capture a value. Separately, SingleArgLambda needs real behaviour: kind 0 returns a DayEntry's id as its list key, and kind 6 ignores the read-only date field's input.

The test should open Add, type into the fields under the "Medication" and "Dosage" labels, press Save, then Plan and Save again. It should check that the stored medicine reads "Zyrtec 10 mg" and that the first dose is dated 28 days from today. The helper that presses "Save" searches views in reverse, since more than one "Save" button can be on screen.